Three problems in the video call screen. On a phone with only a front camera, starting a call fails because the camera cannot open. After the app is paused and resumed during a call, the back camera always comes back, even if the user had switched to the front one. Leaving the call by back press or end-call stops the video player but does not free it. Calls should work on front-only phones, resume with the camera the user chose, and free the player on exit.

In onCreate the activity opens the camera with Camera.open(findRearCameraId()). On a device that has only front cameras, findRearCameraId gives -1, and opening camera -1 fails, so the call screen never comes up. The simplest fix is to clamp the id at 0 with Math.max. Camera 0 is then whatever camera the device has, and every device that does have a rear camera keeps its current id. In onResume, when mCamera is null, the code calls the no-argument Camera.open(), which takes the first back-facing camera and ignores mFrontCameraSelected, and then restarts the preview by hand.

For resume I could pass the selected id to Camera.open myself. But openCamera already holds the logic for opening a camera, setting orientation and restarting the preview. It switches away from the selected camera, though, so I flip mFrontCameraSelected first and then call openCamera. That way the camera chosen before the pause reopens, and I don't end up with a second copy of that setup. I still need to check that openCamera leaves the flag consistent after it runs.

onBackPressed only calls stop() on the player. I add release() after stop() so the player's resources are freed when the screen is left. The end-call handler's comment says the camera is released there because onBackPressed handles only the player, so that comment should now mention release too. The end-call path probably ends up in onBackPressed, but I should confirm it.

Tests should cover three things. A device with one front camera at id 0 should open camera 0 when a call starts. Ending a call should leave the player both stopped and released. It is also worth pinning that a pause and resume with the front camera selected reopens the front camera.